Nebulatalk analytics events are currently logged through generic, numbered event groups such as AnalyticsEvent5 and AnalyticsEvent19. These names say nothing about the feature, which makes them hard to find and maintain. The nickname screen should log its open and finish events from a feature-named Nebulatalk event group. Event behaviour must stay the same.

Today NicknamePresenter logs AnalyticsEvent5.NebutalkNicknameOpen after initViews when a view binds. On a successful response that carries a status, it logs AnalyticsEvent5.NebutalkNicknameFinish with the status uuid and nickname. AnalyticsEvent5 is a grab-bag name. The Nebulatalk events are being moved into a NebulatalkEvent group, with chat-list events in a NebulatalkChatEvent group. The feed, post detail, topic comments, tab and comment action code all switch over together, so this file has to follow or it stops compiling once the old entries go away.

I am keeping the event names and their arguments as they are and changing only the qualifier. That keeps the analytics payloads identical. Renaming events as well would break the dashboards that read them. Both call sites stay where they are, and the finish event is still logged only when dto.status is non-null.

Two things still need a look. NebulatalkEvent has to exist with matching constructors, and any remaining AnalyticsEvent5 references in other files have to be cleared before the old definitions are removed. A test should check that the logged events keep their names and parameters.